Two reports opened from different files can end up sharing one Query Engine session, because the report id used to share sessions is a storage id that repeats from file to file. Each report document needs its own session, so that refreshing one report, or checking its alerts against its records, never uses another report's session.

Today `DataInterface` gets its session from `getCachedSession(report.getReportId())`. That static method keys `sessionCache` by `new Integer(reportId)`, creates a session on first use, and hands the same one to every later instance with that id. `closeConnections` drops the entry only when the document is the main report. This holds together only if report ids are unique across everything that is open at once. They are not: the id comes from storage and repeats between files. So a second report, such as the fixture report that alert tracking now reads records from, can silently pick up another report's session, or lose it when that report's main instance closes.

The document itself already tells one open report from another. I will key the cache on `report.getDocument()` instead of the id, both when fetching and when removing. The removal stays tied to `isMainReport()`. Whether the document's `equals`/`hashCode` are plain identity still needs a look, but identity is what I want here. I also need to confirm that all instances that should share a session still get the same document object. A test should open two reports whose ids collide and check that they get distinct sessions. The alert test, which refreshes a file-loaded report and reads its rows, should still return the record-triggered alert.